The no-go settings sheet pulls its icon style from an app-local IconStyle type that does not match the shared IconStyle the rest of the code is moving to. Other code also needs to read the fragment's no-go place, which is private today. Both should be fixed so the code builds and callers can reach the place.

NoGoSettingsFragment imports IconStyle from app.graphics. Neighbouring files import IconStyle from still other packages, such as icons and app.colors. Now they are being switched to locus.api.objects.styles.IconStyle. Keeping a separate app-local type here would mean styles built elsewhere no longer fit what this fragment passes along, so I point the import at the same shared class. Any call in this file that uses the style probably needs a check that the shared class has the same members and constructor.

The noGoPlace property is private lateinit. It is set in onAttach from the "id" argument, and createContentView reads it without a check. Other code now needs to read it, so I drop the private modifier and leave it lateinit. The catch is that outside callers can touch it before onAttach runs. They would then get an UninitializedPropertyAccessException, so callers must only read it once the fragment is attached. A test should attach the fragment with a valid id and check that noGoPlace is readable afterwards.